The restart lambda that recomposes composables refers to every type and function by short, unclear names such as O.p_2, O.d_2.W, W.a_2 and K.K0_2.g. Nobody can tell which composable each variant restarts or what the flag helper does, so reviewing or debugging recomposition here is guesswork. Sibling classes in the project are being moved to descriptive Compose names at the same time. This class should follow suit, using the real composer, flag-update and composable names throughout, with every variant's behaviour kept exactly as it is.

Today, DispatchLambda.invoke switches on variant and, in each branch, casts the composer argument to O.p_2 and reads changedArg as an int without using it. It computes flags with O.d_2.W and then calls a target with first, second and content cast to unclear types. Most branches pass changed | 1 into O.d_2.W. Variant 5 is different: it passes changed as stored and ORs in bit 0 afterwards. Variants 6 and 9 treat first as the receiver and pass second through uncast. Anything outside 0 to 9 falls to the default branch. The 5-variant constructor takes a W.a_2 as content.

The problem is only readability. Each reference is a short token that says nothing about its role, so a reader cannot see which composable a variant restarts. The rest of the project is moving to proper names in the same pass: MainContent, TableItemContent and others now use Composer, MutableState, getSkipping and skipToGroupEnd. This class would be left as the odd one out. So I map each name to the Compose API it corresponds to:
- O.p_2 becomes Composer, and O.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags.
- W.a_2 becomes ComposableLambdaImpl, with its e call becoming invoke.
- X.h_2 and x.P_2 become SaveableStateHolder and LazySaveableStateHolder, each with SaveableStateProvider.
- The other targets become ProvideCommonCompositionLocals, CoreTextFieldRootBox, HandlePopup, SnackbarHost, FadeInFadeOutWithScale, Dialog and SubcomposeLayout, with their parameter types (Owner, UriHandler, Modifier, TextFieldSelectionManager, OffsetProvider, HandleReferencePoint, SnackbarData, SnackbarHostState, DialogProperties, SubcomposeLayoutState).

I considered wrapping the old names behind aliases or helper methods, but that keeps the indirection the reader is stuck on. Naming the real types directly in the casts and calls matches what the sibling files do and adds no layers. I keep the structure as it is. That means the same variants, the same argument order, the same casts per slot, the same unused read of changedArg, and the same Unit.INSTANCE return. Only names change, so there is nothing behavioural to redesign.

A few edge cases need care:
- Variant 5's flag computation must stay as updateChangedFlags(changed) | 1 and not be "normalised" to match the others.
- Variants 3 and 8 both end up calling FadeInFadeOutWithScale with SnackbarData and Modifier. Variant 3 passes content as a Function3, while variant 8 passes it as a ComposableLambdaImpl. I should double-check that both overload targets really resolve and that I haven't collapsed two distinct callees.
- Variants 6 and 9 must still pass second uncast.
- The default branch must still cast content to Function2.
- Several comments still mention O.d_2.W and W.a_2, so they probably need a look to keep them consistent with the new names.

The constructor's content parameter becomes ComposableLambdaImpl, so every call site that builds the 5-variant form probably needs checking to confirm it already passes that type. The same goes for the other constructors and their callers. The import block gains the Compose types now referenced. Any remaining references elsewhere to the old short names for these same types will also need updating so everything compiles together.

A test should pin down dispatch and flags, not names. For each variant 0 to 9, it should check that invoke reaches the expected target with first, second and content in the right positions and returns Unit. It should check that variant 5 computes its flags from the stored changed before setting bit 0, while the others set bit 0 first; a stored value like 4 makes the difference visible. It should also confirm that an out-of-range variant reaches SubcomposeLayout through the default branch.